The dialog helpers in CardLoadFragment (the Interac trademark notice, the amount-limits notice and the generic information dialog) hold their view references in locals named xSource, xTitle and xContent. These names say nothing about what the views are. xSource is actually the OK button, which makes the click handlers confusing to read and easy to mix up when someone edits these dialogs. The locals should have names that match the views they refer to. The dialogs' behaviour must not change.

Each of the three dialog builders inflates a layout, looks up a TextView by id, and attaches a click listener that dismisses alertDialog. The information dialog also looks up a title view and a content view and fills them with the title and content arguments. The ids are R.id.tvOK, R.id.tvTitle and R.id.tvContent, but the locals are called xSource, xTitle and xContent. Nothing else in the code explains the "x" prefix or why the OK button is called "Source". Someone reading the listener block has to trace back to the findViewById call to learn that xSource is the OK button.

I'll name each local after the id it is bound to: tvOK, tvTitle and tvContent. That keeps the Kotlin name and the layout id the same, which seems to be the convention the ids already follow. I considered using view binding or synthetic accessors instead, but that would change how the dialogs get their views and touch more than the naming problem. A plain rename keeps the change small.

The names are local to each function, so they can't clash across the three helpers. I still need to make sure no lambda in the same function shadows or captures the old names. I'll leave the listener bodies alone. That includes the alertDialog!! dismiss and the errorCode handling, along with its comments. No other code refers to these locals, so nothing else needs to change. No new test is needed. Compiling and opening each dialog once to confirm the OK button still dismisses it, and that the title and content text still appear, is enough.